The Firestore annotations on RecipeStep use unclear imported names, j_2 and t_2, and so does Recipe. They do not say what they do. RecipeStep should use the readable Firestore annotations for "ignore unknown document properties" and "do not map this member". Serialization behaviour must stay exactly the same: defaultAmount and the derived water amount stay out of Firestore documents. This matters so readers can see at a glance which members are persisted.

RecipeStep is marked at class level with t_2. Its defaultAmount field, the getAmountIfWater helper, and the defaultAmount getter and setter are marked with j_2. From how they are placed, t_2 probably means "ignore extra properties" and j_2 probably means "exclude from Firestore mapping". The class-level mark tolerates unknown fields in stored documents. The member-level mark keeps transient or computed values such as defaultAmount and getAmountIfWater out of what gets written. The field comment already says defaultAmount is not a database column. The names are opaque, though, so that intent is hard to check. I plan to import the named annotations, Exclude and IgnoreExtraProperties. I will put them in exactly the same spots, one for one, and add no new exclusions and remove none. Changing placement would quietly change which properties Firestore reads or writes, and this change is not meant to do that.

Recipe carries the same two annotations, so it changes together with this class. Its doc comment still says "j_2 setters", so I update that text too. The other entity classes that import j_2 or t_2 also need a look, so nothing still references the old names. A test should write a RecipeStep to a Firestore map and confirm that defaultAmount and amountIfWater are missing while amount is present. It should also read back a document carrying an unknown field without failing.